The newcomer reward screen still calls the old feed-ad loader and the old status-bar helper. The check-in screens have moved to the shared ad dispatch layer and the newer status-bar utility. Move this screen over as well, so that all reward screens load feed ads and set a transparent status bar through the same path, and the old entry points can eventually go away.

In onCreate, NewcomerRewardActivity calls StatusBarHelper.setStatusBarColor(this, Color.TRANSPARENT) before super.onCreate. Later it loads the "np_feed" group into adContainer through FeedAdLoader.loadFeedAdForGroup, with a FeedAdCallback whose onAdShow gives the container the white dialog background. The sibling activities are switching to StatusBarUtil from app.ads3, and CheckInWindowActivity and CheckinActivity also to AdDispatcher. Leaving this one on FeedAdLoader would split feed-ad loading across two entry points, so it should use the same ones.

AdDispatcher.loadFeedAdForGroup appears to take the same arguments as the old loader: activity, container, group code and callback. The call site only changes its receiver, and "np_feed" and the onAdShow behaviour stay as they are. For the status bar I'll follow the siblings and call setStatusBarColor2(this, Color.TRANSPARENT, 0). It stays before super.onCreate so the window gets the colour from the start. I still need to check what that third argument controls, and that FeedAdCallback is accepted by the dispatcher. The AdCacheUtil import stays. A test should confirm that the ad container gets its white background once the feed ad shows, and that the status bar is still transparent.